The phrases search screen is fragile. If someone starts typing before the phrase details finish loading in the background, the app crashes. Even when it doesn't crash, the keyword typed early is ignored once loading ends, and the full list appears instead. Typing quickly can leave the list showing results for an older keyword, and group headers sometimes behave as if no keyword were entered. A single malformed line in a phrase asset file, one without a '#', crashes the loader. The screen should tolerate early typing, fast typing and imperfect asset data.

Right now the fragment builds `listPhrases` from resources, then starts `GetFileAssetDatasAndParseModels`. Only that task's `onPostExecute` creates `adapterSearch` and attaches it to `mListView`. The `onTextChanged` watcher calls `adapterSearch.getFilter().filter(...)` with no null check, and the comment beside it admits that typing before the load ends throws. `onPostExecute` then filters with an empty string, so any text already in `etInput` is dropped. I want the watcher to skip filtering while the adapter is null. `onPostExecute` should filter with `etInput.getText().toString()`, so the first list the user sees matches what is already typed. With the null check alone, early keystrokes would be lost, so the second step is needed too.

The adapter's `getFilter()` builds a new `Filter` on every call. Each `Filter` has its own worker queue, so two keystrokes in quick succession can run on separate filters. Their `publishResults` calls can then arrive in either order, and a slower, older keyword can overwrite the newer one. Android's `Filter` already drops superseded requests and delivers in order, but only within one instance. So I keep one `filter` field on `PhrasesAdapterSearch`, create it lazily and return it on later calls. I considered a generation counter in `publishResults`, but reusing one instance is simpler and matches how `Filterable` is meant to be used.

`onlyGroup` is assigned inside `performFiltering`, which runs on the filter's background thread, while `getView` reads it on the main thread. That lets the header mode flip before the matching `listPhrases` is published, so headers can act inert against a group-only list, or the other way round. I move the assignment into `publishResults`, next to the `listPhrases` update, and derive it from the `constraint` handed to that callback. The flag and the list it describes then always change together on the main thread. The two branches in `performFiltering` stop touching it.

In the asset reader, each line is split on '#'. Lines with more than three fields are skipped, but anything else goes straight to `temp[0]` and `temp[1]`. A line with no '#' yields one element and throws. I extend the skip condition to `temp.length < 2`. Because `split` drops trailing empty strings, a line like "abc#" and a blank line also produce one element and are now skipped rather than crashing. Lines with two or three fields still use only the first two.

Separately, the `icons` `TypedArray` obtained for the phrase list is never recycled. I call `icons.recycle()` once the loop that pulls drawables out of it is done. The drawables are already handed to the `PhrasesObject`s by then, so recycling afterwards is fine.

A test should check that the fragment survives text entered before the background task completes. It should also check that the list then reflects that keyword, not the full header list. It should filter two keywords back to back and assert the final contents match the second one. With an asset file that contains a line without '#', loading should finish and keep the valid entries. Someone should probably also check whether other adapters in the project build a new `Filter` per call in the same way.